The component's ViewModel map does not build cleanly: the five per-screen ViewModel factories do not fit the map type that the shared ViewModelProvider.Factory consumes. Screens inject that factory, so the map must type-check as ViewModel classes to ViewModel providers.

Today `viewModelMapProvider` is built with `MapProviderFactory.builder(5)` and a chain of `put` calls with no explicit type arguments. In a chained call Java cannot infer the key and value types from the assignment target. The values are concrete factories, such as `MainViewModel_Factory`, which is a `Factory<MainViewModel>`. Generics are invariant, so none of them is a `Provider<ViewModel>`. The module's `provideFactory`, through `ViewModelModule_FactoryFactory`, needs a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and the map as built cannot match it.

I could widen the value type to `Provider<? extends ViewModel>`. That would ripple into `ViewModelModule` and the generated factory, though, and both fix the value type as `Provider<ViewModel>`. So I will pin the builder's type arguments to `Class<? extends ViewModel>` and `ViewModel`, and cast each factory to a raw `Provider`. At runtime every provider still returns a ViewModel subclass, and `create` casts the result with `modelClass.cast`. The count must stay at 5 to match the five puts, `BillingViewModel_Factory.create(billingHandlerFactory)` included. I still need to check that the field's declared type agrees. A test should request each of the five classes through the shared factory and get the right type back, and should expect `IllegalArgumentException` for an unmapped class.